When several push notifications are on screen, tapping an older one opens the app with the newest push's content instead of its own. A weather push tapped after a newer notice arrives should still open the My tab, and the notice should still open its link. Every notification has to open what it was sent for.

Right now getCommonPendingIntent always calls PendingIntent.getActivity with request code 0, and the intent's action is always the same. Android treats matching PendingIntents as one, so every push returns the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including the serialized PushCommonData under IKEN_PARAM_DATA_OBJ. Each notification already gets its own id through currentNotificationId, but all of them share one tap intent, so the last payload wins. I want a distinct request code per push. I'll add a private nextRequestCode counter in the companion next to currentNotificationId and post-increment it on each call. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since Android 12 and later need a mutability flag.

The counter restarts at 0 with the process, like the notification id does. Notifications left over from a previous process could then collide with new ones, and that edge case still needs a look. The test should post a weather push, grab that notification's contentIntent, and post a notice with a link. Starting the older saved intent should land on the My tab, and the notice should open its URL in the web view.